When navigation is opened without location permission, or before GraphHopper has loaded, the navigation screen should close and return the user to the screen they came from. Today the early exit fires while the view is still being created, so this return does not reliably happen.

In onCreateView of FerrostarNavigationFragment, both early exits (no ACCESS_FINE_LOCATION, or a null GraphHopperHolder.INSTANCE.graphHopper) call activity?.onBackPressedDispatcher?.onBackPressed() right away and then return a bare View(ctx). At that point the fragment is still inside its own creation, in the middle of a navigation transaction. A back press here probably pops the wrong thing or gets lost, or it ends up finishing the activity. It does not leave the user back on the destination they came from. My fix is to post the back press through ctx.mainExecutor, so it runs after onCreateView returns and the navigation to this fragment has settled. I keep the View(ctx) placeholder.

The test needs more than "the activity finishes". It should run MainActivity with its real NavController and record the start destination. It then navigates to navigatingFragment with start and end coordinates, lets the main looper run, and asserts that the current destination is the start again. It should do this once with a graph but no permission, and once with permission granted but no graph.